The HUD overlay box does not appear on screen when the overlay is shown. Its size is computed and clamped to the canvas, and the text colour is set, but nothing is actually drawn. The box should be filled in its colour whenever it has a positive width and height.

Right now the draw method in HudOverlay clamps rectW and rectH to Canvas.width and Canvas.height. If both are positive, it sets Canvas.textPaint to the overlay colour combined with Canvas.alpha, and then it does nothing more. It does this twice: once with the first size and once after reloading rectW from this.currentWidth. The comment even says the clamping "affects only this check", so the guarded block is a check with no drawing behind it. That is why the overlay never fills its box.

In both guarded blocks I'll call canvas.fillRect from (offsetX, offsetY) to offsetX + rectW, offsetY + rectH, using color. I'll use the clamped sizes there, because that is exactly what the clamp protects. I'll keep the unclamped reload afterwards as it is and update the comment to match. A zero or negative size still draws nothing. A test should put the overlay in state 1, call draw, and check that Game.canvas.batchCount goes up.